The service-method plumbing uses names that no longer match what the values are. The `CloudConfig` instance is passed around as `ccfit` in one place and `retrofit` in another. The `ConfigObservable` is held in a field named `callConverter`. A comment refers to an `entityType()` call that doesn't exist on the adapter. The list-fetch contract labels its parameters `refresh` and `productVersion`, which says nothing about what they carry. Anyone reading or extending this code is misled about how the adapter, converter and config fit together. The names and comments should describe the real objects, and behaviour must not change.

Right now `ApiServiceMethod.create` takes the `CloudConfig` as `ccfit` and does three things with it. It resolves a `CallAdapter` through `createEntityAdapter`. It then looks up a converter for that adapter's `getResponseType()` through `createConverter`. Finally it wraps the config, params and converter in a `ConfigObservable`. That observable is stored as `callConverter`, and `invoke` hands `callConverter.withArgs(args)` to `entityAdapter.adapt`. The field is not a converter, though; it is the observable that produces the fetcher. The comment in `create` says the adapter's `entityType()` drives the converter lookup, but the call actually made is `getResponseType()`. None of this is a bug. It is naming drift that makes the ordering constraint harder to trust.

My fix is a pure rename. `ccfit` becomes `cloudConfig` in all three factory functions. The field becomes `configObservable`. The comment names `getResponseType()`. The ordering stays exactly as it is: the adapter first, then the converter keyed on the adapter's response type. The same naming cleanup applies elsewhere. `EntityConverter.Factory.create` and `CoreEntityConverter` call their config `retrofit`, so that becomes `cloudConfig`. `CallAdapter.adapt` and `ReturnTypeAdapter.adapt` take `dataSource`, which becomes `fetcher`, since the type is `ListFetcher`. In `ListFetcher.fetchList` the first two parameters become `isWrapped` and `entityType`, which matches what `ReturnTypeAdapter` passes in (`isWrapped`, `responseType`). I also drop the redundant `public abstract` modifiers on that interface method. While I'm in `ManifestStore`, I replace the fully qualified `TapManifest` and `PluginInfo` references with the imported short names. I also trim the comment about the step −3/−2 version pairing so it simply states the mapping; the values themselves stay untouched.

The renames touch Kotlin override signatures. A parameter name that differs from the supertype only produces a warning, but named-argument callers would break. I still need to search for any call sites that pass `retrofit =`, `dataSource =` or the old `fetchList` names. `ListFetcher` is Java, so Kotlin implementers of `fetchList` probably need no change for compilation. I'll still align any implementers I find so the names read consistently.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful guard is a test that builds a service method through `create` and checks two things. First, the converter is requested with the adapter's `getResponseType()`. Second, `invoke` returns what the adapter produces from the observable's fetcher.